The provider plan checkout has no working way to redeem a promo code. A member buying a plan should be able to enter a code, have the server check it, see the discount listed in the order summary with a lower total, and have that code go along with the subscription purchase. Without this, advertised discounts cannot be honoured at checkout.

Today the checkout screen lists the plan, shows the order total (the test sees "$15.00" and "Charged once a year.") and submits a subscription carrying only the pricing plan and scheme ids. I want the existing promo code block on this screen too. Its ids are snake_case (text_redeem_code, linear_enter_code and so on), which probably clashes with the camelCase ids the checkout layout uses. So I rename them to textRedeemCode, linearEnterCode, textInputPromoCode, buttonApplyCode, linearCodeEntered and the rest. That means PromoCodeBinding and PromoCodeViewTest have to follow. Reusing PromoCodeView is better than building a second promo entry inside checkout, because the redeem, apply and remove behaviour already lives there.

Once the server accepts a code, the order summary should gain a discount row. I expect it right after the plan row, formatted as "- $5.00". The total should drop by that amount, and the request that creates the subscription should carry the code. The end-to-end test needs a fake route that knows valid codes and their amounts, so I add a promoCodes map to the test routes. The test has to pin down the visible state after applying: the entered block shows and the redeem link hides. It also has to check the discount row text, the reduced total of "$10.00", and "SAVE5" in the purchase body. Because the server check is asynchronous, the test waits for the entered block to appear before asserting. Rejected codes and removing a code still need a look, though this test does not cover them.